SymptomsActivity has bare magic numbers in two spots. The print/email quick-action handler compares actionId against 1 and 2, and the chart-sizing switch uses 320 for a screen density. Both should be written with named values so their meaning is obvious and stays consistent with the rest of the app.

In the quick-action listener, onItemClick picks print when actionId is 1 and email when it is 2. Nothing at that spot says which number means what, and they could silently drift from the ids the action items are registered with. I'll compare against PRINTER and EMAIL instead. No other file changes, so those constants probably already exist in this class or are reachable from it. I still need to confirm their values are 1 and 2, or print and email would swap or stop working.

The density switch has a case 320 that sets the multiRenderer margins. 320 is the framework's DisplayMetrics.DENSITY_XHIGH, so I'll use that constant, which requires DisplayMetrics to be imported. The other density cases in that switch probably deserve the same treatment later. Behaviour should not change, so a check only needs to confirm that print and email still fire for their menu items and that margins still come out the same on an xhdpi device.